The disk image cache depends on an in-house LRU file cache class that the project has to maintain itself. The cache should instead be backed by the widely used Jake Wharton DiskLruCache library. Open, write and read behaviour should stay the same, including the 100 MB size limit, so that there is no custom cache implementation left to maintain.

DiskCache keeps a `diskCache` field typed as LruFileCache. It opens that cache on `cacheDir` with app version 1, one value per entry and a 100 MB maximum, and only does so when more than 100 MB of space is free. It writes through an `Editor` obtained from `edit(cacheKey)` and reads through a `Snapshot` from `get(cacheKey)`. Those calls (`open`, `edit`, `get`, `close`, and the Editor and Snapshot nested types) appear to mirror DiskLruCache's API. So I can swap the field type, the static `open` call and the two nested-type declarations without touching the surrounding logic. Wrapping the library in an adapter would only add a layer with nothing to show for it.

Some things still need checking. The other Editor and Snapshot calls in the write and read paths have to match the library, for example commit, abort, getInputStream and newOutputStream. LruFileCache can probably go. The Gradle file needs the disklrucache dependency. Directories already written by the old class may or may not have a compatible journal format, so existing caches may be dropped. A test should store a key and read it back, and should check that a miss returns null.